The calendar-history request declares its return type as Any? even though it always hands back a Result, so callers have to cast it. It also reads the current user through Session. Callers should get a properly typed result and be able to pass this request around as an ordinary parameterless suspend call, as the other device and calendar requests do. The user should be resolved through the shared user manager.

Today calendarHistoryCoroutine builds its JSON body from Session.user.value?.uid, wraps it with Session.toRequestBody, and suspends on GetCalendarListCallback. The run block after it produces Result.success or Result.failure, with failures carrying the "获取日程历史记录失败" message. The declared return type is Any?, so every caller casts. I'll declare Result<Any?> so the compiler carries the type. I'll also switch the uid lookup and body encoding to UserManager.userInfo and UserManager.toRequestBody, which matches the other requests being moved off their various session holders. If there is no user, the interpolated uid still becomes the text "null". That behaviour stays as it is.

Rather than giving the callers lambdas, I'll add a small class, CalendarHistoryCoroutine. It holds deviceId and implements suspend () -> Result<Any?>, so it can sit next to DeviceMessagesCoroutine and the others as an interchangeable suspend function value. Call sites that cast the old Any? probably need a look. A test should check that a nonzero code gives a failed Result with the message text, and that invoking the class matches calling the function directly.